The project task mapper still calls `StringUtilsKt.parseIntCsv` to turn the CSV `timetype_filter` column into a list of ints. Other call sites are moving to `StringUtilsKt.toIntList`. The mapper should use the same helper so the code compiles and parses these filters the same way everywhere.

Today `ProjectTaskMapper` reads `timetype_filter` from the cursor with `CursorUtils.getStringOr(it, "timetype_filter", "")`, which falls back to an empty string. It then passes that string to `StringUtilsKt.parseIntCsv`. The repository that builds projects makes the same kind of call for `category_filter`, `timetype_filter` and `payroll_type_filter`, and those are switching to `StringUtilsKt.toIntList`. If this mapper keeps the old name, it either stops compiling or ends up parsing a different way from the repository.

The fix is to call `toIntList` on the same string and change nothing else. The other fields the mapper reads and the raw `List` type stay as they are. The repository is being updated separately. I should still search the rest of the code for any remaining `parseIntCsv` callers. A test should pin down that an empty column gives an empty list and that a string like "1,2,3" gives [1, 2, 3]. It is probably worth checking that `toIntList` handles blank input and stray whitespace the way the old parser did.